Pull-to-refresh on list screens built on BaseListActivity never starts over from page one. The refresh check looks for a load-more marker that the adapters no longer implement, so the page count and the load-more state stay where they were. Refresh should reset both for adapters with load-more support.

Right now refresh() in BaseListActivity checks getItemAdapter() instanceof LoadMoreSupport, imported from loadmore. Only when that matches does it call setPage(1), reset getHelper() and call onEmptyData(). The adapters are moving to BaseQuickAdapter and declare the library's LoadMoreModule instead of ItemBinder. SearchResultAdapter and ReleaseArticleAdapter are two of them. Once they move, this check would probably fail for them, and refresh would quietly skip the reset.

The fix is to check against com.chad.library.adapter.base.module.LoadMoreModule and drop the old import. I'm not adding a wider fallback, because adapters without load-more support are meant to leave the page number alone. BaseVmListActivity has the same check and needs the same change. After this, getHelper() on the item adapter still has to return a helper whose reset() works with the library's module, so I need to look at that. A test should confirm two things: a LoadMoreModule adapter goes back to page 1 and gets onEmptyData, and a plain adapter keeps its current page.